When a user adds a custom bet to the live betslip and later removes it, the betslip still acts as a custom bet ticket and the one-custom-bet rule stays in force. The betslip should reflect its current contents, so that removing every custom bet lifts those restrictions.

In the betslip data handling of LiveBetslipViewModel, each emission looks for a custom bet with betslipData.find { it.isCustomBet }. When it finds one, it sets isCustomBetTicket to true and marks that bet's hasCustomMatchName. Nothing ever sets the flag back to false, and the existing comment says so outright. One custom bet therefore makes the view model treat the ticket as a custom bet ticket for good. oneCustomBetRuleActive probably has the same stickiness, because its activation sits in the same block.

The simplest fix is to clear both isCustomBetTicket and oneCustomBetRuleActive at the start of each emission and let the existing find block set them again from the current data. I prefer this to adding an else branch or tracking removals separately, because each emission already carries the full betslip. I still need to confirm that the rule is recomputed correctly when fewer than two custom bets are checked. hasCustomMatchName lives on each item and is probably rebuilt with fresh data, but that also needs a look.

A test should add a custom bet, remove it, and assert that both flags end up false. It should also assert that a betslip still holding one custom bet keeps the ticket flag true.